When the boss shrinks the paddle to size 0, the paddle is destroyed and the player loses a life. The new ball is then served, but the paddle stays gone, so the player cannot play on. After a life is lost, the new ball should come back on a visible, working paddle.

At size 0, breakPaddle destroys the paddle and the ball costs a life. The serve path in GameCanvas handles layoutRequested by clearing the flag and calling spawnBalls(1, true, false). Nothing in that path turns paddleActive back on. restorePaddle already does exactly that job, but so far it only runs for a new round. So the ball is probably served onto a paddle that is neither drawn nor catching bonuses. The simplest fix is to call restorePaddle right before spawnBalls in that serve path, and to widen its doc comment to cover a newly served ball. I would rather do that than reset paddleActive inside spawnBalls, because spawnBalls may have other callers that should not revive the paddle.

Note that paddleSize stays 0 afterwards. The test still asserts that, so the paddle comes back active but keeps its size. In the boss test, the wait for a lost life is not enough, because the ball may not be served yet when it ends. The wait should also require ballHeld. After that, the test should assert that paddleActive is true before it launches the ball.